Tapping a row in the order list does nothing, so users cannot open an order from it. Each row should react to a tap. The row's data should also be applied at bind time, so a recycled row never briefly shows the previous order.

The `ViewHolder` in `OrderAdapter` keeps the `OrderDetailBinding`. Right after its constructor it overrides a method, probably `onClick`, so the holder acts as its own click listener. Nothing ever registers it on the row view, which is why taps are lost. In `onBindViewHolder` the adapter sets the order on the binding and then calls `l()`. That name is unclear. The call that forces pending data-binding work to run at once is `executePendingBindings()`, and the other adapters (`InviteeAdapter`, `FaqAdapter`, `ProductAdapter` and the rest) are moving to it in the same way.

I will register the holder on `binding.getRoot()` in the constructor rather than in `onBindViewHolder`. One registration per holder is enough, and it avoids creating a listener on every bind. The click handler probably reads the adapter position when the tap happens, so it still points at the current row after recycling. I need to check that it handles `NO_POSITION` while a row is being removed.

A test should tap a row and assert that the right `Order` reaches the listener. It should also check that a rebound row shows the new order straight away.